Every ShadowText in the UI is built with bare numbers for its last two arguments, such as 2, 2 or 1, 2. A reader can't tell which one is the font size and which is the alignment, or what each value means. The call sites should say what they ask for (small or large font, centred) so that layout code can be read and changed safely.

Across DifficultyButton, InfoBar, GamePlaySuccessDialog, CreditsScreen and probably other screens, ShadowText takes two trailing ints after the resources. From how they are used, the first looks like the font size, with 1 for headline text such as the congratulations line and 2 for secondary labels. The second is 2 everywhere, which reads as centred. The CreditsScreen comment even has to explain "the trailing arguments 2, 2" in words, which shows the numbers don't speak for themselves. I will give ShadowText named constants (FONT_SIZE_LARGE, FONT_SIZE_SMALL, FONT_ALIGNMENT_CENTER) holding the current values. Then each call site maps one to one: 1 becomes LARGE, 2 becomes SMALL, and the alignment 2 becomes CENTER.

I'm keeping ints with names rather than switching to enums, because that leaves the constructor signature and rendering untouched. The change is purely a readability refactor and carries no risk to behaviour. The main thing to avoid is swapping size and alignment at any site, or mapping 1 and 2 the wrong way round. The constants must equal the old literals exactly. Comments that quote the literal values need rewording. The check is that every screen renders exactly as before.